GetPromosUseCase imports io.reactivex.t and declares its buildUseCaseSingle return type as t<PromoListResponse>. RxJava has no such type, so the class does not compile against the library. It should use RxJava's real Single type, as its SingleUseCase base class implies, so the module builds again.

Right now GetPromosUseCase imports io.reactivex.t and overrides buildUseCaseSingle with a return type of t<PromoListResponse>. That name is unclear and is not a type RxJava provides. The base class is SingleUseCase, and the method name says it builds a Single, so the intended type is plainly io.reactivex.Single. The same bogus t appears in the other promo use cases, the orders listing use case, the promo and orders data stores, the home page and autocomplete APIs and factories, and DepartmentDefaultCallable, where t.c(...) should become Single.just(...). Those places need the same fix; a type alias would only hide the mismatch. A plain import swap with matching return types is the smallest change that compiles.

In this file only the import and the signature change. The cast of promosRepository to PromosRepositoryImpl stays as it is, along with its ClassCastException behaviour. I should still check that SingleUseCase declares buildUseCaseSingle as returning Single, and whether the repository method it calls returns Single too. The real test is that the module compiles. A unit test could also check that buildUseCaseSingle returns the Single from a mocked PromosRepositoryImpl.